Toast calls across the app pass a bare literal 0 as the duration argument to DialogUtils.showToastMsg. The reader has to know that 0 means "short". The duration at these call sites, including the not-logged-in prompt in ServiceItemClickListener2, should be stated by name so the intent is clear and consistent.

In ServiceItemClickListener2, the btn_appoint branch runs when MyApplication.getLoginFlag() is false. It calls DialogUtils.showToastMsg(context, "你尚未登录,请登录!", 0) and then starts LoginActivity. The trailing 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, whose value in Android is 0, so replacing it with the named constant should not change behaviour. I still need to check how DialogUtils.showToastMsg uses that argument, to be sure it passes it straight through. The same literal shows up in many other screens, both on login prompts and on the network-failure message for case 101, so I'm changing them all the same way rather than only this one.

The only extra edit here is the android.widget.Toast import, which this file lacks. Other files need it too where it's missing. I'm not adding a wrapper or a new overload in DialogUtils, because the platform constant already says what's meant. Nothing about control flow changes. A check should confirm the login toast still appears with the short duration and that LoginActivity still starts.